When a sent message's response is handled and the dialog's outbox read-max is not yet cached, the value loaded from storage is written into the shared cache with a plain put. That can overwrite a higher value stored concurrently, so the cached read position drops back and messages can look unread. The cached value should never move backwards.

Right now SendResponseRunnable reads dialogsReadOutboxMax for message.dialog_id. On a miss it loads the value with getMessagesStorage().getDialogReadMax(message.out, message.dialog_id) and stores it with put. Between the get and the put, something else, probably a read-receipt update, may have written a newer and larger maximum for the same dialog. The put then replaces it with the older storage value, and the cache regresses. Since read_max < message.id decides message.unread, a stale lower value can wrongly mark messages as unread.

I'll swap put for merge with Math::max. When no entry exists, the storage value is inserted as before. When an entry appeared in the meantime, the larger value wins. Whether merge is atomic depends on the map type behind dialogsReadOutboxMax, which I still need to check. The local read_max used for unread stays the storage value, so that part is unchanged. MediaSendResponseRunnable has the same pattern and needs the same edit. A test should prefill a higher value after the miss and assert that the cache keeps it.